The ARC accessory info model keeps several nested reply sections as bare strings: mask detection, talkback, movement detection, external power supply, device linkage, microwave detection, camera and chime. The device sends these as objects with their own fields, for example a state and siren linkage, an enable flag, a supply mode, a distance, a camera's status, serial and version, or a chime tone and custom file name. Settings screens cannot reach those fields today. These sections should be typed objects with readable and settable fields. They should never be null, so callers can read them without null checks.

Right now ArcPartInfo declares maskDetected, talkbackInfo, movementDetected, externalPowerSupply, deviceLinkage, microwaveDetected, cameraInfo and chimeInfo as String. Each has a getter that returns that String. The reply carries these sections as nested objects. A string field either fails to bind or holds an opaque blob, and nothing downstream can ask for, say, the microwave detection distance or the chime's tone. The neighbouring fields show the file already uses structured types where it matters: arcCaps is a SensorCaps, and externalSensorList and externalOutput are typed lists. These sections just never got the same treatment.

I'll give each section its own small Serializable class, nested as a public static class inside ArcPartInfo. MaskDetected holds state and sirenLinkage. TalkbackInfo holds enable. MovementDetected holds enable and sirenLinkage. ExternalPowerSupply holds supplyMode. MicrowaveDetected holds enable and distance. CameraInfo holds status, sn and version. ChimeInfo holds tone and currentCustomFileName. Each nested class gets plain getters and setters, matching the bean style used elsewhere in the file. I'll keep the inner values as Strings for now, because the existing code treats these device values as text. Switching to booleans or ints would mean deciding the wire encoding of each one, and I don't want to do that blind. The companion model changes go the other way in places, making enable a boolean and making channel and available ints. So the typed-primitive decision is being made per field where it is known. I won't guess it here.

Nesting the classes rather than making top-level files keeps these one-off shapes next to their only owner. I'll initialise every field with a fresh instance. That way getMaskDetected() and the others never return null when a reply omits the section, and existing call sites that chain into the object cannot crash. The trade-off is that "absent" and "present but empty" look the same. I accept that, since the screens only need defaults. Nested classes must implement Serializable because ArcPartInfo is passed around as Serializable. A non-serializable member would fail at runtime when the object is bundled.

deviceLinkage also changes its type to DeviceLinkage, but that class isn't defined among these nested ones. I need to confirm it exists elsewhere in the project, or the file won't compile. The getter return types change from String to these classes. Every caller that currently treats them as strings needs a look, whether it compares, logs, or parses them. A compile pass will flag most of them. String concatenation or use as an Object, such as logging, won't fail to compile, though, and would quietly print the object's default toString. Setters for these top-level fields probably need checking too, if any exist further down.

The parser must map the nested JSON onto these classes. A reflection-based JSON binder would handle that by field name, so the Java field names have to match the reply keys exactly. I'm inferring the keys from how the sections are named. If the reply uses different casing, the fields will stay null with no error, so I'll verify against a real payload.

A test should deserialize a sample ArcPartInfo reply that contains each section and assert the inner values, such as the microwave distance, the camera's sn and version, and the chime's currentCustomFileName. A second case should parse a reply missing those sections and check that every getter returns a non-null object with null inner fields. A Java serialization round-trip of a populated ArcPartInfo would confirm the nested classes serialize and keep their values.